When a deal run finishes, the table's stock pile should go back to the chosen card-back image, its counter should read "15", and dealing should start. Right now this reset probably targets views and a preference that aren't the table's stock pile, so the pile is left stale.

The runnable acts only on the last card of a type 2 run, when `listener.index` equals `listener.cards.size() - 1`. It then looks up `ivBaseCardStack` and `tvBaseCardStackCounter` on `listener.playing`, sets the image from `Card.imageResIds[GamePreferences.getSelectedIndex()]`, writes "15", and calls `animateCardFlip()`. `Playing` now maps its stock pile to `R.id.C8` and its stock count to `R.id.Gl`. Other pieces read those same views. The old ids are probably not in the table layout, so `findViewById` would return null and the cast-and-set would fail before the flip ever runs. I'll point the lookups at `C8` and `Gl` directly, as the other pieces do. I won't go through `Playing.ids`, because that nested class is package-private and may not be reachable from here.

The card-back index should probably come from `getSettingLowA()`. I still need to check that it returns the stored card-back choice and that its value stays within the bounds of `imageResIds`. A test should check three things on the final type 2 card: the stock view gets that image, the counter reads "15", and the flip runs exactly once. It should also check that no other index or type triggers any of this.